The view-binding classes inflate their layouts from raw integer IDs like 2131493199, not from named layout references. These numbers are unreadable, go stale whenever resource IDs are reassigned, and can silently inflate the wrong layout. Each binding should refer to its layout by name.

FloatMessageBinding.inflate calls inflater.inflate with the literal 2131493199, parent and false. If attachToParent is true, it then adds the root itself. A hard-coded resource ID only holds for one particular build of the R class. Once layouts are added or removed and IDs shift, this call may inflate some other layout, and bind then fails or misbinds views. I'll swap the literal for R.layout.float_message and import cn.lannenia.maybe.R. The inflate-detached-then-addView logic stays as it is, and so does its null-parent behaviour.

The same literal pattern shows up in the other binding classes, such as AvatarBinding, BannerBinding and TitleListBinding. All of them get the same treatment. For each one, I need to confirm that the layout name I pick really is the resource the old number pointed to. I should also check that a layout named float_message exists in that R package, or compilation fails. A test should inflate each binding and assert that bind finds its expected child views without throwing.